The Robolectric job tests that start the app against the local servers leave state behind when they finish. The signed-in user stays saved, and the app's XMPP connection stays open, so the next test's App can inherit a live connection and background threads that act on it. Each test class also repeats its own copies of the same setup and host-simulation code: JPush broadcasts, the held mike, the toned microphone, befriending through upload_contact, and checking the next started activity. The tests should clean up after themselves and share one setup, so they stay independent and easier to maintain.

Right now ArticleJobsTest prepares each test with three calls: Servers.media(), Servers.freshQueue() and Servers.freshDaos(). Nothing runs after a test. The user from Servers.signedIn() stays saved in the App, and whatever XMPP connection App.onCreate opened is left alone. The class also has private copies of host behaviour. push(type) broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED. holdMike dispatches a DOWN and an UP MotionEvent on chatting_bottom_mike_out_iv, with a Thread.sleep between them. start() reads getNextStartedActivity and asserts the component class. friendOf posts upload_contact.do with a hand-built "A|*!*|phone" string. It even borrows MediaManagerTest.toneMicrophone from another test class. ContactsJobsTest and VoiceImageTest carry their own versions of push and holdMike, with different signatures.

The cleanup gap matters more than the duplication. XMPPManager connects, logs in and reacts to dropped connections on other threads. If one test's connection survives into the next test, those threads can act on the new test's connection and make results depend on test order. So the main fix is an @After that calls a shared Servers.signOut(). It clears the saved User through app.saveObject(null, ...), waits until the XMPP threads have been idle for a while (with an upper bound), and then closes the connection. The helper, not each test, owns the waiting, because all three classes need the same careful ordering.

While setup is being touched, I'm folding it into Servers.fresh(), which does media() plus freshDaos(). ArticleJobsTest and VoiceImageTest both call freshQueue today. Since fresh() no longer includes it, I still need to check whether freshQueue is needed elsewhere or is now redundant, rather than assume the queue resets itself. ContactsJobsTest calls fresh() inside open(), after it registers the phone-book provider, where it calls freshDaos() today, and its @Before goes.

The host-simulation helpers move into Servers so that all classes share one version. push becomes Servers.push(type, title, message), which also covers the new-friend push in ContactsJobsTest with its title and JSON body. In ArticleJobsTest the article pushes pass null and "", so they still send an empty message as before. Servers.holdMike takes the extra boolean that VoiceImageTest already uses, and ArticleJobsTest passes false. I'm assuming false keeps today's plain hold-and-release, but that is worth a check against the Servers implementation. toneMicrophone moves beside them, so no job test imports MediaManagerTest anymore. Servers.started(from, type) takes over the started-intent check, so start() becomes a one-liner. Servers.befriend(user, name, phone) replaces the raw upload_contact.do post. ContactsJobsTest can use its return value as the friendRelationId, which removes its get_friend_list lookup. friendOf now declares throws Exception, probably because befriend can throw, and its callers already allow that.

After this, ArticleJobsTest drops its imports of JPushInterface, RuntimeEnvironment and MediaManagerTest and adds org.junit.After. The other helpers' leftover imports (SystemClock, MotionEvent) only go once I'm sure nothing else uses them.

For verification, the existing job tests should pass unchanged in what they assert: the 203 and 202 push flows with their badge and notification checks, the voice upload, and the friend push. They should also pass when run together in a single JVM in any order, which is what signOut protects. A useful extra check is that after tearDown no XMPP connection stays connected and the saved User is gone.